The Robolectric job tests each carry their own copies of the same small screen helpers. AccountFormsTest defines type, click, toast and next. PropertiesTest defines text, screen, rows, layout and its own start. ForumJobsTest reads views and toasts inline. Every new test file copies these again, and the copies are starting to differ. The common ways to read, drive and check screens should live in one shared support class next to the existing setup helpers, so that every job test uses the same behaviour. The tests should keep checking exactly what they check now.

AccountFormsTest has four public static helpers. Two are thin: type sets a TextView's text, and toast reads ShadowToast's latest text. click performs a click and then calls TestSupport.idle. next takes the next started intent, asserts its component class, and builds the activity through Robolectric. PropertiesTest has a near twin of next under another name, start. That duplication is the whole problem. TestSupport already owns setUp, idle, waitUntil and the drawer helpers, so the screen helpers belong there too, not in a new base class that every test would have to extend.

In this file I delete the four helpers and statically import click, next, toast and type from TestSupport. The call sites stay unchanged, and the Activity, Intent, Robolectric and ShadowToast imports are no longer needed. The sign-up test checks that HomeActivity was the next started screen with a one-line assertEquals through shadowOf. TestSupport.started does exactly that assertion and returns the intent, so I use it there. next needs only to assert and build, so it can reuse started. shadowOf is still imported here, probably for other uses such as the main Looper, so I leave it.

Moving the helpers changes no behaviour. click must still idle after performClick, or the later isFinishing waits and started checks could read a stale state. started consumes the next started intent exactly as the old line did, so the order of later assertions is kept. The tests themselves are the check: AccountFormsTest, PropertiesTest and ForumJobsTest must still compile against the shared helpers and pass exactly as before, including the sign-up flow's user name and agent flag checks.